In the photo viewer, sharing a photo sometimes sends the wrong link. The share sheet uses whichever URL was loaded most recently by the pager. Because the pager also builds neighbouring pages ahead of time, that URL can belong to an adjacent photo and not the one on screen. Sharing should use the photo the user is actually looking at, preferring its high-resolution image. The delete-photo request also needs tidying: its response stream and HTTP client are not reliably released, and the JSON parsing should match how the rest of the group-chat code parses responses.

Right now `getData()` in `PhotoViewPagerActivity` builds every URL in the `ShareData` from `currentURLFetched`. The field comment says it is set each time `instantiateItem` builds a page. A ViewPager builds pages before they are shown, so the value is probably the URL of the last page instantiated, which may be the next or previous photo. The resource URL, the thumbnail, the Twitter message and the email body (through `getUrlResource()`) all inherit that wrong value.

The activity already keeps `currentPhoto` alongside `currentPosition`, so the photo being viewed is known. I'll take the URL from it: `getImage2x()` when it is non-null and non-empty, otherwise `getImage()` under the same check. If there is no current photo, or both fields are blank, I fall back to `currentURLFetched` so sharing still produces something. I'd rather not rework `instantiateItem` to track the primary item. Reading the current photo directly at share time is simpler and doesn't depend on pager timing. I'll compute one local `url` and use it for the resource, thumbnail and Twitter text so they can't drift apart. The email body keeps reading `getUrlResource()`, so it follows automatically. I'll update the field comment to say `currentURLFetched` is now only a fallback.

On the delete side, `onPostExecute` creates a new `Gson` just to parse the `Group` response. `Constants` in the group-chat package appears to offer a `fromJson` helper, and I'll switch to it to match the rest of that code. That drops the Gson import here. I still need to confirm that the helper's failure behaviour on malformed or empty input works with the existing `group != null` check. If it throws where `Gson` returned null, the toast branch would behave differently.

The HTTP helper declares `BufferedReader` inside the try and closes it only on the success path. If `readLine` throws, the reader is never closed, and the `DefaultHttpClient` is never shut down on any path. I'll hoist `reader` out of the try initialised to null and add a finally block. The block closes it with `Utils.closeQuietly`, which I should check handles null and swallows IOException. It then calls `httpclient.getConnectionManager().shutdown()`. The explicit `reader.close()` inside the try can stay, since closing a reader twice is harmless. The catch still prints the stack trace and the method still returns whatever was appended, so callers see the same results.

Edge cases: a photo with an empty-string `image2x` but a valid `image` should share `image`. A null `currentPhoto` early in the lifecycle should fall back rather than crash. Calling `getConnectionManager()` in finally is fine because the client is created before the try, so it is never null there.

Tests should pin down that `getData()` returns the current photo's `image2x` when set, falls back to `image`, and then to `currentURLFetched`. They should also check that the Twitter message and email body contain the chosen URL. For the network helper, a stream that throws mid-read should still leave the reader closed and the connection manager shut down.